Subclasses of the list and refresh base classes disagree on names. The load hook is variously refreshData, onRefresh, requestData, onRefreshData or onLoadData; the page counter is pageNum, pageIndex or currentPage; the item list is data or items. Every screen should follow one convention so paging and refresh behave predictably.

In BloodSugarActivity the load hook is overridden as refreshData. That calls a private loadData, which shows the progress dialog and passes pageNum to viewModel.loadBloodSugar. The base classes are moving to a single hook named loadData and a single counter named page. If I make the public override loadData, it collides with the existing private loadData. So I'm renaming the private helper to loadSugar, as GameFragment does with loadGames, rather than inlining its body into the override. The helper keeps showProgressDialog and the BloodSugarLoadCallback next to each other. The request stays the same apart from the counter name, which is still sent as a decimal string.

The other subclasses get the same treatment. Hooks become loadData, counters become page, and the adapter lists become dataList. AboutWuHeFragment's own page field shadows the base counter, so I'm renaming it to tappedArea. A test should check that both refresh and load-more reach loadBloodSugar with the base page value.